Every call to shapeKinds() builds a brand-new object, and a test currently insists on that. Callers that query the shape kinds often pay for an allocation each time. The result should be one shared instance so repeated calls stay cheap.

Today shapeKinds() hands back a fresh instance on every call, and CheckerForwardersTest pins this down with assertNotSame(shapeKinds(), shapeKinds()). That test blocks any move to a single cached result. The underlying forwarder and its callers live elsewhere, so the caching itself goes there. The fresh copy probably exists because callers can change what they get back. If the result is a mutable array, sharing one instance could let a caller corrupt it for everyone. So I still need to check whether the shared value should be read-only, or whether every caller only reads it.

In this test class, the not-same assertion and its now-unused assertNotSame import both go. The other assertions in that method stay as they are. It would be reasonable to replace the old check with its opposite, asserting that two calls return the same instance. I will also keep or add a check that the contents are unchanged, so the cached value still lists the same shape kinds as before.